The transfer B2B main screen no longer compiles against the current version of the shared UI SDK. The base activity and the generic recycler adapter have changed. The item adapter type is now generic. The old viewBinding flag is gone. The method that replaces the list contents and the toolbar setup call have both been renamed. This screen should be brought in line with that API, the way the other migrated screens were, so the module builds again. Its behaviour must not change: no back navigation in the toolbar, and the menu shows one row per menu entry.

Right now TransferB2BMainActivity overrides usesViewBinding on MviActivity and declares its adapter as GenericRecyclerViewAdapter<ItemAdapter>. It fills the list through adapter.n(...), which is an unclear name, and it configures the toolbar with configureToolbar(withNavigation = false, withBack = false). The SDK no longer offers those members in that form. ItemAdapter now takes a type parameter, and the other screens being migrated alongside this one replace their items with setItems and set up their toolbar with setupToolbar. So this file is out of step with the SDK, and it probably fails to compile.

The fix is a mechanical alignment. I change the adapter field and the return type of getAdapter to ItemAdapter<*>. The when branches build different concrete adapters, such as LabelPictoBadgeItemAdapter and LabelPictoItemAdapter, so a star projection is the only shared type that fits all of them without forcing a single item type. I delete the usesViewBinding override. The activity already inflates a binding and passes binding.root to setContentView itself, so the flag adds nothing. showMenu calls setItems with the mapped rows. I keep the existing comment that each row maps to exactly one adapter in order, because that still holds.

For the toolbar, the old call turned off both navigation and back. setupToolbar(isBackNavigationEnabled = false) is the closest match. I still need to check that no navigation icon comes back. Other files, like NewNavigationB2BTransferStepFragment, need the same ItemAdapter<*> change. A test should check that the menu renders one item per TransferB2BMainRow, in order, and that the toolbar shows no up affordance.